The error-message routine in ErrorUtils, getErrorMessage, is hard to read and maintain. Its local variables have meaningless names such as string, string2, string3, message2, message3, message4, rootCause2, unknown_error and localizedMessage2. Because of this it is hard to tell which value is the API-derived message that gets returned later and which are one-off strings for a single exception type. I want every local in this method to have a name that says what it holds, so future changes to the error mapping are less risky. The messages shown to users and the showDetails/allowSend flags must behave exactly as they do now.

getErrorMessage maps a Throwable to a user-facing string and can also set the showDetails and allowSend flags. It first unwraps nested OOXMLExceptions. It then loops: each pass looks for an ApiException, takes its cause, and asks getApiErrorMessage for text for the API error code. If that returns null and the cause is a DummyMessageThrowable, it uses the cause's message instead. The result sits in a local called string, which later branches use in two places. The IOException path returns it when it is non-empty. The generic fallback returns it when it is non-null, and otherwise returns the insufficient-memory text for an InsufficientMemoryException, moves th to its cause and loops again, or builds an unknown-error text.

The behaviour is fine. The problem is that the names give no clue to meaning. string carries the API-derived message through the whole loop, yet nothing about it says so. string2 and string3 are localized texts for "already exists" and "no write access". message2, message3 and message4 are the I/O message, the cast Message error, and the account-folder message. rootCause2 walks the cause chain looking for java.net or javax.net exceptions, but it is not really a root cause. unknown_error uses snake case, unlike the rest of the method. A reader has to trace every use to understand the method, and that is where mistakes would creep into later edits.

I plan a purely local rename and will not restructure anything:
- string becomes apiMessage.
- findApiException, the local, becomes apiException, so it no longer shares its name with the method it is assigned from.
- string2 becomes alreadyExistsText and string3 becomes noWriteAccessText.
- message2 becomes ioMessage, message3 becomes messageError and message4 becomes accountFolderMessage.
- rootCause2 becomes causeInChain.
- unknown_error and localizedMessage2 become unknownErrorText and localizedText.

The code also invites some cleanups, such as removing the redundant branch that sets the message to null when it is already null, or flattening the nested if/else chain. I am leaving those alone on purpose. Mixing semantic edits into a rename makes it harder to check, and this method's control flow, with its loop over causes, is easy to break in subtle ways.

There are a few edge cases to be careful with. apiMessage is declared before the loop and reassigned only inside the ApiException branch. On a later pass after th = cause, it keeps its earlier value if no new ApiException is found. The rename must not move that declaration into the loop. The new names also must not clash with existing identifiers in the method. rootCause and localizedMessage already exist, which is why the walker becomes causeInChain rather than something with rootCause in it, and the fallback text becomes localizedText. All of these are locals, so no callers or other files need to change.

For verification, the method should compile with identical semantics, and the existing tests around error messages should pass unchanged. A focused test would be worth pinning down:
- An IOException whose message contains faeNoWriteAccess returns the no-write-permissions text and leaves showDetails false.
- An IOException wrapping a java.net exception returns the no-network text.
- An ApiException with a DummyMessageThrowable cause returns that cause's message.
- A plain exception with no cause returns the unknown-error text plus its localized message, with both flags set true.
- A FileAlreadyExistsException with details returns the folder-or-file text followed by a newline and the details.